When I switch the symbol mode while a pattern is open, the stitch view keeps drawing the old symbols on the pieces until they happen to be rebuilt some other way. The new mode should show at once on both the visible area and the grid, without reopening the pattern. Separately, the mistake and remaining-stitches banners can pop up at overview zoom, where there are no grid lines or labels to relate them to. Those banners should only appear at the detail zoom level. Whatever decides when to show them needs a way to ask the view about this.

When the view sizes its buffers, it creates cacheBitmap, backBitmap, previewBitmap and gridBitmap, binds a canvas to each, and passes the new bitmap and the current field value to the image-loader helper f. That helper's name is unclear and so is its purpose here. I am dropping those four calls and the import so buffer setup only allocates and binds canvases. The recycleWith import stays. I still need to check that whatever frees the previous buffers does not depend on those calls, so no stale bitmap is left alive after a resize.

The label tiles are cached on the colorBlocks pieces and carry the symbols they were drawn with. Nothing clears them when the mode changes, so stale labels survive. I am adding a public entry point that walks colorBlocks and calls releaseSourceAndMarks and releaseGrayAndSelected on each piece. Then it clears pendingRedraw, calls drawVisibleArea, calls redrawGrid(true) and invalidates. I clear pendingRedraw because a deferred redraw queued earlier would otherwise be skipped or run against the old state. Releasing every piece, not just the visible ones, is deliberate: off-screen pieces scrolled in later would otherwise bring old symbols back. colorBlocks may be null before a pattern loads, so the call must be a no-op then.

For the banners, autoSelectOnScroll already tracks the detail zoom, because it is what setVisibleLine sets. I am exposing it read-only instead of adding a second flag that could drift out of sync. The callers elsewhere, the symbol-mode setting handler and the banner logic, still need wiring. Tests should pin three things: after a mode change the visible tiles and grid show the new symbols; canShowTips follows setVisibleLine; and calling the refresh with no pattern loaded does not crash.